The reassignment popup in the tasks screen no longer builds against the reworked popup library. The presenter class is gone, and the list builder's old entry point and item-adapter/behaviour methods no longer exist. The task-reassignment picker should compile and behave as before, on the library's current API, consistent with how the tile edit menu now builds its popup.

Right now the task-reassignment branch in TasksFragment builds a Popup.Builder.ListBuilder via forItems(names). It calls dismissOnSelection, cancelOnTouchOutside and showDividers, hands a TypeSwitchAdapter to setItemAdapter, then shows the popup through PopupPresenter.show with the task as tag. The popup library has changed its surface. TileView now uses Popup.Builder.forList, setTextFormatter and PopupFactory, and drops the old dismiss/separator/outside-touch toggles. So this call site has to follow the same shape. I switch the import to PopupFactory, create the builder with forList(names), and pass TypeSwitchAdapter(1) to setTextFormatter. I keep the listener, text colour and centre alignment, and create the popup with PopupFactory.create, still passing the task as the tag.

I drop the three behaviour calls rather than look for renamed equivalents, because TileView drops them as well. Probably dismissing on selection, cancelling on outside touch and dividers are now defaults, but I still need to check that in the library. I also need to confirm that TypeSwitchAdapter fits the text-formatter type, and whether forList takes names directly or needs a List. A test should check that selecting an item dismisses the popup and that ReassignmentSelectedListener gets the task back as the tag.